The JSON model classes, ValidateUserModel among them, mark their key names with an annotation called `c_2`, imported from a package with an unclear name. It is not clear what reads it. The keys should be declared with Gson's standard field-naming annotation, so that serialization and deserialization are plainly driven by Gson, with the same key strings.

ValidateUserModel maps six fields to JSON keys: success, message, data, object, download and status. Each has a `@c_2` annotation imported from `rb`. The other models use the same `c_2`, imported from either `rb` or `c.c.d.u`. I cannot tell from the name what `c_2` is or what processes it. Gson only honours its own annotation, so declaring the keys with it makes the mapping explicit.

I will swap the annotation and import and keep every key string as it is. In this class each key equals its field name, so the wire format should not change. Some other models rename fields, such as `mobileno` mapping to MobileNumber, so I will convert every model that uses `c_2` in both packages the same way. Keeping `c_2` under a clearer alias would leave it unclear whether Gson reads it. I still need to confirm that Gson is on the classpath for every module and that no other code reflects on `c_2`.

A test should deserialize a JSON object with all six keys and check each getter. It should also check that a missing download or status leaves the boxed value null rather than false or 0.